The magnifier factory in o01 still builds its result through a separate magnifier wrapper class instead of the shared holder type its signature promises. It also takes its density as an unclearly named type with cryptic conversion calls. It should return the common holder, still tagged kind 19, and read its size, corner radius and elevation through a clearly named density API, so it matches the code around it.

Today `i` is declared to return `TypedHolder`, but both exits, the `useDefault` path and the builder path, construct a `MagnifierWrapper` with kind byte 19. The density argument is typed `qu`, and its conversions are the opaque `c0` for the packed size and `y` for corner radius and elevation. Elsewhere the codebase now treats `TypedHolder` as the one kind-tagged holder, for example kind 18 for path nodes and kind 15 for the retain store. So the simplest consistent fix is to build `TypedHolder` directly with the same byte 19, not to keep a parallel wrapper. For density I switch to a `PixelDensity` type whose `toPxSize` and `dpToPx` say what they do. That is a straight rename of meaning, and no arithmetic moves into this method.

Behaviour must not shift. `useDefault` still returns early with a plain `new Magnifier(view)` and ignores the other arguments. The unspecified-size sentinel check stays as it is, and clipping is still set before `build()`. The `m01` interface and every caller that passes the density object probably need the same type change, so I still need to check them. A test should pin down that both paths yield a holder of kind 19 wrapping the magnifier.